On the trade home page, the drawn-shares dialog shows an empty or wrong quantity in "中签数量：…股". That is because the count is read from a field the presenter does not fill. The new-issues dialog (新股申购提示) that follows it shows title and content instead of each issue's name and six-digit code. Both dialogs should show real values: a positive share count, and the name and code for each new issue. The page test should guard this, so that a regression which merely keeps the dialogs showing no longer passes.

Today NewDialog builds its count line from stocks.get(i).quantity. The value the presenter keeps probably sits in column1510 instead, as Trade052ePresenter stores it, so I switch the count to that column. In IpoNewDialog each row is "\t\t" + title + "\t\t\t" + content, which is not what a user needs, so the rows become stockName and stockCode with the same tab layout. The test in StockTradePagesTest only checked that the drawn-shares dialog text contained "中签数量：". That passes even with a blank or "null" quantity, so it could never have caught this.

I tighten the check to require "中签数量：" followed by a number with no leading zero and then "股". That pins down a real positive count, not just the label. The home page shows the IPO dialog after the drawn-shares one is closed, so the test dismisses every showing NewDialog. It then awaits an IpoNewDialog whose text matches two tabs, Han characters, three tabs and six digits, which fixes both the field order and the separators. Afterwards it dismisses the IpoNewDialog too, so it does not sit over the buy page that the test opens next. I match on the dialog class rather than on title text, because the decor view's full text is what the regex sees. The IpoNewDialog import is needed.